The shi-wan table does not fully satisfy its page and theme contracts: it has no no-argument page-inflate callback and no theme-setting entry point. Its "permission open not supported" dialog also goes through a helper with an unclear name. The table should build and behave like the other pages that are being moved to the unified message dialog.

Today GZNHGShiWanTable only has the onPageFinishInflate variant that takes an argument, plus an initTheme override that calls super and then does its own theming. Its interfaces probably expect a no-argument onPageFinishInflate and a setTheme. I'll add both as thin delegates. onPageFinishInflate() forwards null to the existing overload, and setTheme() calls initTheme(), so no logic is duplicated and the two paths cannot drift apart. The existing overload still needs a look to confirm it tolerates a null argument.

In the nested helper, showNotSupportPermissionOpenDialog calls DialogHelper.a with the fixed gzngh_not_support_permission_open string. Other pages are switching their tip and dialog calls to DialogHelper.showMessage, so I'll use that here too. The tip argument stays ignored. A test should check that setTheme applies the same theme as initTheme, and that the dialog shows the resource text whatever tip is passed.